Image URLs for studio profile pictures and shoType 4 posters on the detail page are built from hard-coded CDN hosts. These hosts differ from the configured server base URL, and they differ between screens. Image loading should follow the single configured server base URL, so that switching environments or hosts works consistently.

In the detail page, the studio profile picture is loaded by prefixing `data.studioProfilePicture` with one literal host. `posterUrl` prefixes `data.posterImage` with a different literal host when `shoType == 4`. Other types go through `Utils().imageURL`. The player screens already use `com.caldebex.server.rest.ServerUrls.baseUrl` for video. Images there, though, point at yet other literal hosts. So any change of environment leaves images fetched from the wrong place. I'll replace both literals here with `ServerUrls.baseUrl`, fully qualified as the player code does, rather than adding a separate image-host constant. Relative image paths appear to live under the same base.

The `TextUtils.isEmpty` guard on the studio picture and the non-4 branch through `Utils().imageURL` stay as they are. Whether `imageURL` has its own hard-coded host still needs a look. The same swap has to be made in the promo, series and main players and in `TransparentPaymentFragment`. A test should check that shoType 4 posters resolve to `baseUrl` plus the path. It should also check that `baseUrl` ends with a slash, so the concatenation is right.